The playback screen no longer fits the reworked playback controller and the shared time, casting and scheduling helpers it relies on. The controller now exposes the practice as a sequence. Pose entries carry different fields, pose links point into the pose library, and the notes before playback come from the sequence's ready-overlay strings. The view has to read all of these from their new sources and use the renamed helpers for durations, cast transitions, delayed work and video layout. Closing the settings panel must also bring back the bottom bar and the playback controls so the new settings are visible.

Today the view reads the pose list and the notes from `controller.practiceInfo`. The pose timeline cells come from `practiceInfo.poses`, using `pose.image` and an optional `pose.infoPath` joined to `manifest.poseInfoUrlPrefix`. The notes block on the ready overlay iterates `practiceInfo.notes`. The new controller holds a `sequence` instead, along with `totalDuration`, `isPlaying`, `isUserScrolling` and the song controller. So the pose cells need to come from `sequence.poseListItems`, using `imageUrlSuffix` for the image and `libraryUrlSuffix` with `manifest.poseLibraryUrlPrefix` for the info action. The notes need to come from `sequence.readyOverlayStrings`.

The time arithmetic also has to follow the shared `Duration` API. The view currently uses `inMinutes`, `inSeconds`, `fractionOf` and the `Int.minutes` extension. I'll switch to the `minutes` and `seconds` properties and to `fromMinutes`. Fractions of the total become plain `time / controller.totalDuration`, in both the progress bar and the timeline scroll offset. The `seconds` import stays, because `3.seconds` is still the auto-hide delay. That delay now goes through `App.runAfter` rather than `App.runDelayed`.

On the casting side, `Cast.didConnect` and `Cast.didDisconnect` become `isConnectionStarted` and `isConnectionLost`. They take the old and new `CastState`. The controller's init already calls `onCastStateChanged(NOT_CONNECTED, Cast.state)` when a session is connected or connecting. The view's handler has to keep doing the same two things: on connection start, set the "casting to" label (falling back to the default device name) and show the controls; on connection loss, clear the label. I still need to check how the new predicates treat CONNECTING, so the label doesn't appear early or twice. The layout helpers change too. The video area takes its size from `fitSize`, and the skip-song button takes its left and top offsets from `scaleFactors`. That name reads oddly for a position, so I want to confirm it returns offsets and not multipliers before relying on it.

I considered having the controller hide and show the bottom bar and controls itself when settings close. That would spread view internals into the controller. A single view method, `hideSettings`, that calls `showBottomBar` and `showControls` keeps the undo next to the code that hid those elements. `showControls` also restarts the three-second auto-hide check, and that check only hides while playing.

Edge cases: a pose without `libraryUrlSuffix` must still get a null info action, as the comment above the cell mapping says. An empty `readyOverlayStrings` must leave out the whole notes block so no stray margins appear. The progress computation is `(time / totalDuration * max).toInt()`. If a sequence ever reports a zero total, what that division yields depends on the Duration division semantics, so I'll check it rather than assume. The display time keeps its two-digit padding of the remainder.

Tests should pin down a few things. Five minutes of twenty with a max of 1000 gives progress 250. 125 seconds displays as "2:05". The total label shows the rounded minutes followed by ":00". Pose cells map index-for-index from `poseListItems`, and the info action appears only when a library suffix exists. The notes block is present exactly when the strings are non-empty. Connection start sets the label and connection loss clears it. Closing settings leaves both the bottom bar and the controls visible.